Nothing in the screen tests covers adding a timer whose wheel is left at 0 h 0 m 0 s. The outcome on Done, and whether any guard or message appears, is undocumented. A test should pin down what happens today, so that any later change to this behaviour is deliberate and visible instead of slipping in unnoticed.

The existing tests drive AddTimerActivity through its binding and check what reaches the repository. As far as I can tell, the Done handler does not validate the picked duration. With hour, minute and second all at 0, it probably builds a TimerEntity from whatever the wheel reports and finishes the activity. I want a test that records this exactly as it is, not one that changes the behaviour. Whether a zero-length timer should be rejected is a separate product decision.

The test follows the same pattern as its neighbours. It sets up the activity, sets the three wheel fields to zero, idles, clicks icDone and waits until isFinishing. Then it reads the stored list from the repository's database and asserts one entry with timeInMillis 0, timeText "00:00:00" and progress 0. It also asserts that ShadowToast has no latest toast, which pins down that no warning is shown. If someone adds a guard later, this test fails and forces them to update it on purpose. No production code needs to change.